The application class is out of step with the delegate contract it implements. Starting a cast opens the FAQ screen, which is wrong. Crash-report logs don't record which screen the user was on. The app's own downloads need a clear answer on whether to use the system proxy.

Right now `showFaq` builds a plain Intent for `FAQActivity`. Separately, an overridden `onCastStarted` calls `FAQActivity.start(activity, null)`, so a cast start pops up the FAQ. That body belongs in `showFaq`, and `FAQActivity.start` is the screen's own entry point, so I'm keeping it over the raw Intent. I'll drop the old `showFaq` so only one definition exists. Before I take the `onCastStarted` override away, I still need to confirm that `CastPlayerListener` or `AppDelegate` no longer declares it; otherwise the class won't compile.

The delegate probably now expects `registerActivity` and `shouldBypassProxy`. For `registerActivity` I'll call `logMessage("Activity " + simple class name)`, which puts the current screen into the crash-report log. `shouldBypassProxy` returns false, so the app's downloads go through the system proxy like any other request. Related renames elsewhere, such as `getResources2` becoming `getExecutor` and `bindActivity` becoming `onBufferingStarted`, probably need matching implementations here, and I still need to check that.

Tests should pin down four things. `showFaq` launches `FAQActivity`. `registerActivity` logs exactly "Activity " followed by the simple class name. `shouldBypassProxy` is false. Starting a cast no longer opens the FAQ.